The item adapter has dead code that makes it harder to read and trips lint warnings. There is an unused Drawable local in the image click handler, an ImageView lookup in the full-image dialog whose result is never used, and a needless temporary in ConvertUrlToBitmap. This should be tidied without changing behaviour. The same kind of cleanup is wanted in the check-gate alert adapter.

In the click handler, ItemRecyclerViewAdapter reads imageView_.getDrawable() into drawable1 and then never uses it. The next line calls getDrawable() again and casts that result to BitmapDrawable. In showFullImage, the dialog looks up iv_zoom_in_ into iv_zoom, but only the SubsamplingScaleImageView iv_zoom_in is ever given the bitmap. ConvertUrlToBitmap builds a UrlToBitmapTask in a local just to call execute() once. I will drop the two unused locals and inline the task creation. The Drawable import then has no use and goes too. One catch on that lookup: deleting a findViewById call whose result is unused changes no behaviour. The view stays in the layout; nothing just holds a reference to it.

I am deliberately not touching the unchecked BitmapDrawable cast that the comment warns about. Fixing it would change behaviour and belongs in its own change. ConvertUrlToBitmap still ignores its url parameter, and I leave that alone as well. In CheckGateAlertAdapter I will inline the temporaries in getViewHolder and formatDate. I will also remove the unused checkGateAlertList.get(position) at the top of onBindViewHolder, along with its comment. That last one is not purely cosmetic: the read ran for every position, including the loading row, so it could throw if a position fell outside the list. Removing it only takes away that failure. Since nothing else should change, a test would check that tapping an item still opens the zoom dialog with the bitmap, and that alert rows still bind and format dates as before.